Some files import classes under misleading aliases. In LanveRoPage, app.modal.ModalNavigator is imported as Navigator, which hides the real type of the navigator property. Every such import should use the class's real name, so readers can see which concrete type is involved without tracing import aliases.

LanveRoPage imports app.modal.ModalNavigator under the alias Navigator and declares `val navigator: Navigator = PageNavigator()`. The alias adds nothing. Its only effect is that anyone reading the property has to scroll up to learn the declared type is ModalNavigator. The same pattern shows up elsewhere: ModemFlowModule aliases app.navigation21 navigators to names like CloseListenerImpl and OtpCallbacksImpl, which hide which class each provider returns. So I'm removing the aliases project-wide and not patching this file alone.

Here the fix is to import ModalNavigator by its own name and type the property as ModalNavigator. The value is still a PageNavigator, so behavior does not change. Dropping the alias could clash with another ModalNavigator imported in this file. app.navigation21 also has one, so I need to check the imports for a collision, and use a fully qualified name if there is one. No new test is needed. Compiling confirms that PageNavigator is still assignable to ModalNavigator.